The dispatch callbacks for the enhance screen cannot reach the tools state manager or the flag that marks a transformation as starting, because both sit privately inside the enhanced images view model. Wanted: let that callback code read the tools state manager and observe and set the initiating-transformation flag, so the enhance ad-start path can mark the transformation as starting.

Right now EnhancedImagesViewModel keeps toolsStateManager as a private constructor property, and _isInitiatingTransformation is reachable only from inside the class, where resetState clears it. The callback file that handles DispatchFunction kinds, kind 11 among them, runs after "ads_enhance_start" and has to set that flag and use the tools state manager. It cannot do either from outside the class. That file is also being moved onto real Compose and serialization types, and the tools state manager is imported there as PurchaseNavigator.

I'm making toolsStateManager a public val rather than adding forwarding methods. I'm also adding a lifecycleStateFlow getter that hands back the same _isInitiatingTransformation object, not a copy, so a write from the ad-start path is the same state that resetState clears. EnhanceViewModel needs the same kind of change, with ioDispatcher made public. A test should check that setting the flag through lifecycleStateFlow changes the view model's flag and that resetState then clears it.